RedPacketController carries redundant casts where the red packet view is attached to the window's decor view and where its layout params are applied. They add noise, may trigger IDE or lint warnings, and obscure the real types. The wanted outcome is the same behaviour with the casts gone.

Two spots in RedPacketController cast needlessly. One is where redPacketView is added to the decor view: it is cast to View, although addView already accepts it without the cast. The other is in the layout-param block that sets bottomMargin and height via UIsUtils.dipToPx: there param is cast to ViewGroup.LayoutParams before setLayoutParams. Both casts only widen to a supertype, so they change neither overload resolution nor runtime behaviour. They are clutter that probably draws redundant-cast warnings.

I drop only those two casts. The cast of the decor view to ViewGroup stays, because getDecorView returns a View and addView needs a ViewGroup. A wider cleanup of the class is out of scope. No other file needs to change. There is no new behaviour for a test to pin down. The file compiling, and the red packet still appearing with the same layout in both orientations, is enough to confirm nothing shifted.